On the grab-lookbook screen, the page's image list never reaches the app. The page's load() script hands every img src to the JavaScript bridge joined by "$|$", but nothing receives it. As a result, the user never gets the page's large images offered for grabbing.

JsImageBridge currently holds only a Context from its constructor. It exposes no method the page can call. So when the page's load() pushes its image sources as one "$|$"-joined string, the call has nowhere to land, and pageImages and collectLargeImages() are never fed from the page. I'll add a public method on the bridge named allimages, since that is the name the page script calls. It needs @JavascriptInterface, or the WebView won't expose it on modern API levels.

The method rebuilds pageImages from scratch. It splits on the escaped regex for "$|$" and wraps each src in a map under the key "url", which is probably the shape collectLargeImages() already reads. Then it calls collectLargeImages(). Two edge cases: an empty input yields a single empty-url entry, and a trailing separator is dropped by split. Bridge calls arrive off the UI thread, so collectLargeImages() probably needs a look for thread assumptions. A test should pin that a joined string produces one entry per src in order, and that large-image collection then runs.